The filter view model exposes its filter data through a getter function, getFilterData(). Other screens already read filter data as a property, for example viewModel.filterData. Filter data should be read the same way everywhere, so the filter dialogs and the view model agree on one idiomatic access style.

Right now BaseStudentRecordFilterDialog calls getFilterViewModel().getFilterData().value in two places. One is the reset button handler, which checks whether the current filter is already empty before resetting. The other is the dialog setup path, which falls back to the view model's value when savedInstanceState holds no parcelable under "extra_parcelable". StudentPresentFilterViewModel is turning getFilterData() into a filterData property whose getter still calls provideLiveData("filter"). Behaviour stays the same. Only the access syntax changes, and both dialog call sites must follow or they will not compile.

I keep a custom getter rather than a stored val so lookup still goes through provideLiveData on each access, as the old function did. The casts to StudentRecordFilterData and T? stay as they are. Any other callers of getFilterData() in the project still need a look. A test should confirm that reset still skips an already-empty filter and that restore still prefers the saved parcelable.